Several adapter and view-holder classes import Intrinsics, Function1, Function0, Unit and EmptyList from in-app packages such as ads7, functions, core and collections. They should use the standard Kotlin runtime types instead, so callbacks and lambdas interoperate with Kotlin code and the duplicate in-app helpers can go.

This class imports Intrinsics from the app's ads7 package and Function1 from its functions package. The same holds across the adapters, view holders and click handlers. Those in-app copies duplicate kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. A callback typed against the local Function1 will probably not accept a real Kotlin lambda, and two parallel sets of types are easy to mix up. I am switching the imports to the kotlin.* types. The call sites keep the same simple names, so the class bodies should not need edits. Keeping the local copies and adding adapters between them would only spread the duplication.

The other types have to move together, or the signatures stop matching. That covers Unit, Function0 and EmptyList, and also the @Override comment in SearchActionHandler. ads7.ViewFinder and collections.ListUtils have no kotlin counterpart, so they stay. I still need to check that the kotlin stdlib is on the compile classpath. I also need to find whether anything else still references the old packages before deleting them. A build plus a smoke test that invokes an adapter click callback should confirm it.